In the order dialog, the two booking requests override a success callback named onSuccessResult. The subscriber base class calls a callback named onSuccess, so on a successful booking the dialog probably never closes and the confirmation message probably never appears. A success should close the dialog and then show the message.

Both subscriptions in OrderDialogFragmentPresenter build an RSubscriber<BaseRes>(view, 1) that overrides onSuccessResult. Other presenters override onSuccess on the same subscriber types; BindPhone1ActivityPresenter no longer needs an onNext that forwards to onSuccess, and the message list presenters override onSuccess on RSubscriberList. So onSuccess is probably the hook the base class calls now. If onSuccessResult no longer exists in RSubscriber, these overrides with @Override will not compile. If a version of it does exist, it probably no longer fires.

The fix is to rename both overrides to onSuccess and keep their bodies: dismiss the dialog first so the message does not stack on top of it, then show the message. One of them is the 预约成功 dialog. I could add a forwarding onNext like the old BindPhone code had, but that copies logic the base class now handles. I still need to check for other onSuccessResult overrides elsewhere. A test should check that a successful response dismisses the dialog once and then shows the message.